MouseHandler has two nearly identical loops over the view's drawn element rectangles. One runs when a drag selection ends and collects the ids the selection touches. The other runs on mouse move and collects the ids under the pointer for the tooltip. Only the test applied to each rectangle differs. This is a cleanup: fold the duplicated collection into one place so hit-testing stays consistent and is easier to change later. Selection, tooltip and cursor behaviour must stay exactly as they are.

Right now both mouseReleased's selection branch and mouseMoved build a fresh ArrayList and iterate view.getDrawnElementRects().entrySet(). Each adds the key of every entry whose Rectangle passes a check. For selection the check is containment of the selection's location when the selection is empty, otherwise intersection with the selection. For hovering it is containment of e.getPoint(). Everything else in the two loops is copied. I want a private helper that takes a Predicate<Rectangle> and returns the matching ids, and both call sites become one-liners.

I'd rather pass a predicate than a Rectangle plus a mode flag. The two call sites want different geometry tests, so a flag would just move the branching into the helper. One wrinkle is that selection is a local that gets reassigned, so the lambda can't capture it directly. I'll copy it into a local (area) first and build the predicate from that. The empty check stays outside the predicate and is evaluated once, choosing between rect -> rect.contains(area.getLocation()) and area::intersects. Semantically that matches the old per-entry ternary, because the selection doesn't change during the loop. The hover lambda captures e, which is effectively final, so that's fine. The order of ids is still the map's iteration order, so anything that depends on order behaves the same. I need to import java.util.function.Predicate. ArrayList and Map are still used in the helper.

Tests should pin down several cases. A click with no drag (empty selection) selects only elements whose rectangle contains the point. A drag selects elements that intersect the selection. Hovering over zero, one or several overlapping rectangles still gives the same tooltip outcome, and shift-selection handling is unaffected.